The share-annotation upload in PostFragment serializes its tags through a JsonHelper from an older shared package. Other screens, such as the shop privacy editor, serialize their payloads through a different one. Request JSON should come from one common mapper so that all screens write payloads consistently.

Today PostFragment builds a list of pairs from the share annotation's coordinates and other fields. It turns them into tags and writes them to a JSON string through JsonHelper.instance.converter, from shared.app.core.lib.api. That string becomes a text/plain request body for the save call. The helper is a separate copy of what ShopPrivacyEditFragment uses, so the two screens' payload serialization can drift apart.

I am moving the import to app.core.common.lib.util.JsonHelper, whose single ObjectMapper field is named objectMapper. The call becomes JsonHelper.instance.objectMapper.writeValueAsString(tags). That class exposes both a static instance field and getInstance(). From Java the field is the smallest edit, while the Kotlin privacy screen uses getInstance().objectMapper. Both reach the same object. The surrounding handling of JsonProcessingException and the request construction stay as they are. Any remaining users of the old shared helper still need a look. A test should check that the payload for a known annotation's tags, including coord_y, matches what the old converter produced.